The cart checkout view model is hard to read and does not build cleanly against the real libraries. Its reactive calls and its analytics call use short, unclear names instead of the RxJava 2 and CleverTap public API. When the cart id is fetched, the quote id is also stored through a preferences class that does not match the one the rest of the app uses. I want the view model to use the libraries' documented API and the app's preferences class, and to behave exactly as it does now. The sibling view models need the same cleanup.

Today every asynchronous path in CartCheckoutViewModel goes through names whose meaning I can only infer from how they are used. The field is an a_2 that collects subscriptions through b(). Connectivity checks are consumed through o() with a single lambda. The network chains run r(Schedulers.b()), then l(AndroidSchedulers.mainThread()), then p(onSuccess, onError). The analytics call is X on the CleverTap instance. The call shapes match RxJava 2 exactly: a composite disposable with add, subscribeOn and observeOn, a subscribe with one or two consumers, and pushEvent on CleverTap. The Consumer import and the anonymous Consumer<ApiResponse> already use the real RxJava types, which supports that reading.

The problem is simple. These names do not exist in the published libraries, so the file depends on something unclear, and nobody can read the threading without guessing. The same pattern runs through SearchViewModel, SkinResultViewModel and OrderDetailsViewModel. I am making the same replacements there so the codebase stays consistent. In the search model, an anonymous a_2 observer with an a() callback clearly becomes a DisposableSingleObserver with onSuccess.

I am choosing a straight one-to-one rename to the real API and no restructuring. The comments in this class describe careful ordering. The connectivity check runs first, and the add is sent only when it reports online. Progress stays visible until onAddToBasketResponse or hideProgressOnError runs. The cart result is handled before analytics runs, so tracking cannot delay it. A rename keeps all of that untouched. I could rewrite the chains more idiomatically, for example flatMapping the connectivity Single into the request. That would change when errors surface and how disposal works, which is not the goal here. The one mapping I want to double-check is Schedulers.b(). Reading it as Schedulers.io() fits a network call. If it were the computation scheduler, the behaviour would shift subtly.

In the FETCH_CART_ID branch, the quote id is saved through PreferenceStore.getInstance().setQuoteId. I am switching that to AppPreferences2.getInstance(), with the same setQuoteId call. The file also imports AppPreferences, so two preference classes now sit side by side. I still need to check that AppPreferences2 is the store that later reads of the quote id actually use. Otherwise the following add request could pick up a stale id.

There are edge cases I am deliberately leaving alone. The single-argument subscribe calls on checkInternetConnection have no error consumer. Today they behave the same as they do after the rename, so the rename neither fixes nor worsens them. The empty catch around the analytics push also stays as it is. Elsewhere, SkinResultViewModel moves from ResponseData and ResponseType to ApiResponse and RequestType. I need to confirm that RequestType really carries FAIL and NO_INTERNET_CONNECTION. I also need to confirm that handleResponse in each model still accepts the type it is now given.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would drive CartCheckoutViewModel with a fake AddToBasketUseCase. One test should check that addToBasket with connectivity true calls the use case's addToBasket and shows progress. Another should check that the offline path never calls it. A third should check that an error in the request hides progress. For addToBasketWithTracking, a FETCH_CART_ID success should store the quote id in the preferences class and write it into the pending item before the add request goes out. The analytics push should fire with product_price and product_id, and a failure there must not break the cart flow.